The job list screen has three rough edges. Tapping the "loading" footer at the bottom of the list acts as if it were a list item. When the server returns a top-level JSON array or plain text instead of the expected JSON object, the response is silently dropped, so the user gets no error feedback. And the "enable data" button crashes on devices whose settings app lacks the data-usage screen. I want the footer to be inert, bad responses to be handled like failures, and the button to open wireless settings when the data-usage screen is missing.

Right now `JobMainActivity` adds the footer with the one-argument `listView.addFooterView(view)`, which makes the footer a selectable row. A tap on it probably reaches the item-click handling with a position beyond the adapter's data. Passing null data and `isSelectable` false keeps it visible but not clickable. It is still added before `setAdapter`, as older ListView versions require.

In the async JSON handler, `onSuccess(int, Header[], JSONArray)` has an empty body, and there is no override of the `onFailure` variant that takes a `String` response. A top-level array, or a body that isn't JSON at all, therefore never reaches the existing `onFailure(..., Throwable, JSONObject)` path. That path probably hides the progress view and shows the error state, so the screen can stay stuck. I route both cases into that one handler instead of copying its logic. The array case passes a null throwable, and the string case passes the throwable it receives. The explicit `(Throwable)` and `(JSONObject)` casts on the nulls are needed so the call resolves to the object overload and not the `JSONArray` one or the string overload itself.

`enableData` launches an explicit component, `Settings$DataUsageSummaryActivity`, and `startActivity` throws `ActivityNotFoundException` when that component is missing. I catch it and start `Settings.ACTION_WIRELESS_SETTINGS`, and update the method's doc comment to match. The same three fixes belong in the other list activities that share this pattern.

Tests should pin down three things:
- a tap on the footer fires no item click
- an array response and a non-JSON response each end in the failure UI
- `enableData` opens wireless settings when the data-usage activity does not resolve